The customer DAO implementation is named CustomerDaoImpl, while the interface it implements is RoomCustomerDao. The implementation should carry the name that follows from its interface, RoomCustomerDao_Impl, so the pair reads consistently. Every helper callable that holds or calls into the implementation must follow the rename without changing how inserts and clears behave.

The insert-customer callable keeps a CustomerDaoImpl reference and takes one in its constructor. Because the DAO's database and insertion adapter are private fields, it reaches them through static getters on that class, getDb and getInsertionAdapterOfCustomer. It begins a transaction, inserts, marks it successful and ends it in a finally block, so a throwing insert is rolled back and the exception propagates. The implementation class is being renamed to RoomCustomerDao_Impl, to match its RoomCustomerDao interface. After that, the field type, the constructor parameter and each static call here have to name the new class.

I only change type references and leave the structure alone, so the order of setTransactionSuccessful relative to the insert stays exactly as it is. The sibling callables need the same edit: the address inserts and replace, and the two clear callables that acquire and release prepared statements. So do the static delegates inside the DAO. Other references to the old name probably need a search as well. Tests should confirm that a successful insert still commits, and that a failing insert leaves no row and rethrows.